In the history detail screen, when a query to the server fails, its progress bar keeps spinning and the rows for energy, statistics or curves can no longer be tapped. A failed request should end its bar the same way an answer does, so the user can ask again.

Each of the three bars ("energy", "statistic", "curve") has a ProgressBarInfo in progressInfoMap. The bar is put away only when an answer comes back and finish is called for it. When a request fails, errProcess runs and the base class handles the error, but this activity never finishes the bar that was waiting. So the bar stays visible and the rows tied to it probably stay blocked, because their click handling likely checks whether the bar has finished. The fix is to override errProcess, call super so the existing error handling still happens, and then finish every bar that is not yet finished. I pass null as the data and true as the last argument, which probably marks the outcome as failed.

The method name alone may not map cleanly to a single bar. Finishing every unfinished bar is simpler and does no harm, because bars that already finished are skipped. A test should point the app at a server it cannot reach (for example by setting the beta port preference to an unusable value), open the detail screen, tap the leakage curve row, and check that progressbarCurve becomes INVISIBLE.